On the social-security query screen, after the user submits a query, the status check handles a finished result by opening the result screen. When the backend says the query is still in progress, the app does nothing: the user is left waiting and never sees a result. The screen should keep checking until the query finishes, and it should stop checking once the screen is closed. The housing-fund query screen needs the same behaviour.

Today the status callback in SheBaoActivity looks at phase_status. On a finished result it starts the result activity with the "value" extra and calls finish(). A "DOING" status just falls through, so the status request is never repeated. The fix is to poll. When the status is "DOING", I schedule the same getSocialSecurityStatu request again with the same taskId after 1000 ms, and I pass a new SecurityStatusCallback. That callback sees the next status and either goes on or reschedules itself.

I'm using a Handler field with postDelayed rather than a Thread.sleep or a timer, because it keeps the retry on the main thread and ties it to the activity's lifetime. In onDestroy I call removeCallbacksAndMessages(null), so a pending retry never fires after the screen is gone. An OkHttp request that is already in flight is not cancelled, though. Its callback could still arrive late, and that probably deserves a look. There is no retry cap, so a task that stays in "DOING" polls for as long as the screen stays open.

GongJiJinActivity gets the same treatment against its getStatu endpoint. A test should check three things: a "DOING" response schedules exactly one more request after the delay, a finished status stops the polling, and destroying the activity removes any pending retry.